Our Retrofit converter factory misbehaves in three ways. It ignores the Gson instance it is built with and decodes every payload with a fresh default Gson, so custom type adapters and naming policies never take effect. It prints raw response bodies and extracted data to stdout with placeholder debug text. And when several requests finish at once, responses can be decoded with the wrong layout, because the parser's layout flags are shared across all of them. I want the configured Gson honoured, the debug output gone, and correct results under concurrent responses.

The private constructor of JkApiConvertFactory checks the incoming Gson with Objects.requireNonNull and then discards it. Every decoding branch of the response converter builds a new Gson() to turn transData's result, data or info string into the target BaseResponse type. Any Gson configured by the caller is therefore never used, and the null check is the only trace of it. The converter also has three System.out.println calls that dump reString and transData.getData() to stdout. That is leftover debugging: it floods the log and exposes response payloads.

The more serious problem is shared state. JsonResponseParser.parseResponse produces a TextBean, and the converter then picks a layout from static flags on JsonResponseParser such as isMsgMode and isRaw. It clears each flag once it has chosen a branch, so the next response does not inherit it. Those flags are static, and OkHttp can run response conversions on several threads at once. One thread can therefore parse its body, another can parse a different body and overwrite the flags, and the first thread then reads the wrong flags and decodes with the wrong layout. It might also clear a flag the second thread still needs. Parsing, reading the flags and clearing them have to happen as one unit.

For the Gson fix I keep the argument in a final field and use it in all five fromJson calls. I considered making a static Gson, but that would still ignore the caller's configuration. For the race, the minimal fix is to hold a lock on JsonResponseParser.class from the parseResponse call through the end of the branch handling. Passing the layout back on the TextBean and dropping the static flags would be cleaner. But that changes the parser's contract, and other code probably reads or sets those flags, so I want to check that before reworking it. Using the class object as the lock at least gives any other caller a lock it can share.

The lock does not cover value.string(). Reading the body is I/O and stays outside, so only the in-memory parsing and mapping are serialized. The inner catch sits inside the synchronized block, so a Gson failure or a missing field is still printed and swallowed as before. The lock is released normally in that case, and when the outer catch handles an exception thrown by parseResponse itself. Holding the lock while Gson decodes serializes all conversions through this factory. That costs some throughput, but it is the price of correctness while the flags stay static.

The lock only helps if everything else that touches isMsgMode, isRaw and the other flags runs under it too. Any code that sets or reads them outside parseResponse and this converter needs a look. If it exists, it either needs the same lock or the static flags have to go after all.

Tests should check several things. A Gson with a custom type adapter passed to the factory is the one that decodes the payload. A null Gson still throws NullPointerException with the message "gson == null". Nothing is written to stdout during conversion. Under a concurrent test that converts bodies of different layouts at the same time, such as the msg form, the raw status/info form and the errorCode/info form, each result has the right success flag, messages and data for its own body.